The photo-picking screens match activity results against bare numbers 2019 and 2020, repeated across many activities and the Matisse launchers. Nothing ties each launch to its handler, so a typo or a change in one place silently breaks picking or camera handling.

In this activity, onActivityResult treats 2019 as the album selection, read from "extra_result_selection", and 2020 as the camera shot read from MediaPickUtils.photoUri. The same literals recur in QavHostActivity, PublishDynamicActivity, UserinfoActivity, EditUserActivity, GreetActivity and MainPersonFragment, and 2019 alone recurs in ChatActivity and MsgFeedbackActivity. The Matisse actions pass 2019 when they launch the picker. I want one pair of constants on MediaPickUtils, which every handler already uses, and I want every site to refer to them. A private constant per activity would leave the copies in place. The constants must keep the values 2019 and 2020 so that results keep routing as they do today.

The 2020 code means a camera result here but a crop result in EditUserActivity. The crop-based name is a slight misfit for this screen, but the behaviour stays the same. Both Matisse launchers change in the same step. Places that start the camera or crop with 2020 probably need a look too. A test should check that picker and camera results still reach their branches.